In the saved-numbers list, rows show a stray "+" among the picked numbers, and some rows show a separator even when there are no extra numbers to follow it. Each row should show only the real main numbers. A separator should appear only when extra numbers are actually listed. The goal is that saved picks read cleanly and match what the player chose.

Right now onBindViewHolder joins the primary numbers. It then adds a separator and the joined secondary numbers whenever getSecondarySavedNumbers() is non-null and non-empty. The separator is "  +  " for powerball and "  |  " for other games. The join helper adds every Numbers entry's getNumber() verbatim. A "+" entry seems to come through with the saved numbers. It probably only marks the split between main and extra numbers on the board screen. When it does, join prints that "+" like a pick. If the secondary list holds nothing but such a marker, the separator gets added with nothing real after it.

I'll make join skip any entry whose number is exactly "+". Then I'll decide on the separator from the joined secondary string being empty, not from the raw list. That covers null, an empty list and a marker-only list in one check. join already treats a null list as an empty string. A test should save ordinary Lotto boards and check that rows read "01  02  03  04  05  06" with no trailing separator. It should also exercise delete and play-again from the saved dialog.